When booking a service quote fails, for example because the network is down, the screen still thanks the user and promises a call. Users wrongly believe they have booked. A failed request should show an error asking them to try again.

Right now showBookedDialog ignores both its Outcome and its List, so any callback from the booking request shows the "Perfect" title and the promise of a call during business hours. The Outcome already says whether the request succeeded, so the cause is simply that nothing reads it. I only need to treat Outcome.Success as booked. Every other outcome should get the title "Something went wrong." and a message saying we were unable to complete the booking and asking the user to try again. I want that title to match the error used when a quote is missing, so I'll check that path. The OK button can keep calling onBookedOk for both cases. I still need to check what onBookedOk does after a failure.

Building one dialog with conditional text is simpler than adding a second dialog method. It also keeps the button wiring in one place. The Javadoc should now say that the list is ignored and a failure shows an error. The test should book once successfully. Then it should make the backend unreachable, tap the book button again, and wait for the latest dialog to show "Something went wrong." instead of the confirmation.